The progress-item helper reads properties through explicit Java-style getter calls, getPendingCompletionSteps(), getParent() and getCompletedAt(). That does not fit the idiomatic Kotlin property access now used across related task code. It should read the same values through property syntax, with behavior unchanged.

Right now clearPendingCompletions calls progressItem.getPendingCompletionSteps() and treats a null result as an empty list. updateParentProject casts to SPTask and calls getParent(). The project branch checks getCompletedAt() before clearing completion. These are plain reads, so Kotlin property syntax expresses them directly. Switching to pendingCompletionSteps, parent and completedAt reads the same values. The null fallback to mutableListOf(), the null check on parent and the completedAt != null guard all stay as they are. Related files are being moved to property access too, such as locationRoot, isSubtask and statusTagHelper, so this file should match.

I leave the setters alone. setCompletedAt(null) and setCompletedById(null) stay as method calls, because I am only converting reads and do not want to risk changing how writes behave. The redundant SPTask cast also stays, so the edit stays narrow. This should compile only if those accessors really are exposed as properties, which still needs a check. A test should confirm that a null pending list is still handled, that a task with no parent is skipped, and that a completed project gets its completion cleared.